The app still calls its backend over plain HTTP. Every OkHttpUtils request in the personal page fragment (home page info, my courses, recommended courses, classrooms, followed teachers, unfollow, watch history and its delete action, avatar upload) uses an "http://" address, as do the login, password, search, notification, download and history screens elsewhere. The backend now serves these same endpoints over HTTPS, and the app should reach all of them that way. Nothing else about the requests should change: same paths, parameters, timeouts and response handling. The user-facing behaviour of each screen should stay exactly as it is.

Right now the personal page fragment builds each request inline with OkHttpUtils.post().url(...) and a hard-coded "http://" literal for the API host, followed by addParams calls and an execute with a StringCallback. Some requests set connTimeOut(100000), others don't. The same pattern repeats across many other classes: LoginActivity, WangJi2, ModifyLogPassActivity, TongZhi, MyClassActivity, HistoryActivity, the two fragments that hit packagepage, the download screens and the search screens (which use a second host). Nothing shares a base URL, so each literal carries its own scheme.

The need is simple: the endpoints should be reached over HTTPS rather than cleartext HTTP. Because the scheme is baked into every literal, no single setting covers it. Each call site has to change. In this fragment that means onehomepage, minecourse, recommendedcourse, myclassrooms, followpeople, addtofans, both myhistorylook calls (the list load with status "1" and the delete with status "2"), and picupdate.

The obvious alternative the code invites is pulling the host into one shared base-URL constant and building every URL from it. I'm not doing that here. It would touch every file in a way that mixes a scheme switch with a structural refactor. It also raises a question of where the constant lives and how the second search host fits in. Swapping "http://" for "https://" in each literal keeps the change mechanical and easy to review: paths, parameter names, parameter values, timeouts and callbacks all stay byte-for-byte the same. Centralising can come later as its own step.

Some spots need care. Several requests are nested. The recommendedcourse call only fires inside the minecourse callback when the returned data array is empty, addtofans runs from a dialog's onClick inside the followpeople handling, and the history delete sits in a dialog callback too. These are easy to miss in a search, so I have to catch each one. HistoryActivity assigns its URL to a local variable named ulr before passing it to url(), so a search for OkHttpUtils.post().url(" alone would skip it. I should search for the "http://" prefix itself. The connTimeOut(100000) values and the parameter lists stay as they are, including odd ones like the empty-key addParams in the hot-keyword search and the hard-coded "123456" username for packagepage.

Other things still need a look. Responses probably contain image or video URLs that may themselves be plain HTTP. Those are loaded elsewhere and aren't changed by this. The manifest or any network security configuration that currently allows cleartext might be tightened afterwards, but only once nothing else depends on it. The second host used by the search screens also has to present a valid certificate under HTTPS for those calls to keep working.

A test should confirm that no "http://" literal for either backend host remains in the source. It should also check that each converted request goes out with the "https" scheme and the same path, parameters and timeout as before. A focused check against a mock server should cover the nested paths specifically: the recommended-course fallback after an empty minecourse result, the unfollow dialog, and the history delete. Those are the calls most likely to be overlooked.